The line list has two flaws. When a line lookup returns new rows, the cursor shown before is never closed, so each search leaks one. Also, when a list row is reused for a line with no endpoints, it still shows the previous line's from–to text. The old cursor should be released, and rows without endpoints should show nothing.

In `looklinecallback` I either build a new `vcAdapter` around the incoming `MatrixCursor` or point `adapter.cursor` at it and call `notifyDataSetChanged`. Nothing releases the cursor that was there before. I'll keep a reference to `cursor` on entry. Once the swap is done, I'll close that reference if it is non-null and is not the same object as `mc`. Closing comes last so the adapter never sees a closed cursor. The identity check keeps a repeat delivery of the same cursor from closing the live one. The null check covers the first lookup. I'm assuming the `cursor` field on `linevc` holds what is currently shown. I still need to check that it is updated to `mc`, and that nothing else keeps the old cursor open.

In `getView`, `txtfromto` is only written when at least one endpoint is non-empty. A recycled view then keeps the last line's text. I'll add an else branch that clears it. The favourites list has the same pattern and gets the same fix. Tests should check three things. Two lookups in a row close the first cursor. The same cursor passed twice stays open. A row with both endpoints empty, shown after one with endpoints, has empty from–to text.